In the quick-start app picker, an app whose launcher label comes back as styled text (a spannable label rather than a plain string) is probably not handled: it appears to go missing from the list, and loading may never signal that it has finished. Every launchable app should show up under its plain label text, whatever form the system gives that label in, and the picker should still announce that loading is complete so the screen fills in. Users should be able to pick any installed app for quick start.

The picker gathers launcher activities, builds an AppInfo for each one into AppConstants.installedApps, and broadcasts AppConstants.loadAppPackageComplete when it is done. My guess is that the label returned by the package manager is treated as a String somewhere, by a cast or by code that assumes a plain string. That holds for the usual labels, but a ResolveInfo whose nonLocalizedLabel is a SpannableString gives back a CharSequence that is not a String. The load probably throws part way through, so the app never gets listed and the completion broadcast may never go out. I still need to find the exact spot.

The fix I want is to turn the label into text with toString() wherever it is read, not to cast it. Wrapping each app in a try/catch would stop the crash, but it would still leave the styled app out of the list, and that is the actual complaint. I also need to handle a null label, probably by falling back to the package name. Other places in the project that load app names into AppInfo may use the same pattern, and they need a look too.

The test should install a package with a launcher ResolveInfo whose nonLocalizedLabel is a SpannableString reading "App1", then set up QuickStartSelectAppActivity. It should check two things: that a broadcast with the loadAppPackageComplete action was sent, and that AppConstants.installedApps holds an entry whose getAppName() equals "App1". Together these show that loading finishes and that the styled label comes through as plain text.